In TBVivaCustomBaseAdapter, the local variable that holds the adapter's init status in the SDK initialization path is spelled with stray capitals, as initSTatus. This makes it awkward to read and search. It should get a conventional name, with no change in behaviour, as part of a wider readability cleanup.

When adapterProxy is non-null, the initialization path reads getInitStatus() into a local named initSTatus. It logs that value with the TAG prefix, and it calls initializeInnerADN and notifyPrivacyStatusChange only when the status is -1 or 1. The odd capital T is only a typo, but it makes the code harder to scan and to grep for. I am renaming the local to initStatus in its declaration, in the log call and in the condition. Nothing else moves: the log text, the -1/1 check and the calls it guards stay exactly as they are.

This fits the cleanup going on in other files, which replaces == false with ! and magic layout numbers with named constants. The local is scoped to this method, so no other code depends on the name. There is no new behaviour for a test to pin down. It is enough that the code still compiles and that the skip logic for statuses 0 and 2 is unchanged.